The screens' colour palette type in app.home.screens is called AppColors. That name is too generic. At least one screen, the onboarding page lambda, imports a different AppColors from the theme package, so it is hard to tell which palette a screen gets. The same ambiguous name is spread across feed, payout, retry, message and social-check screens. I want the app.home.screens palette to have a distinct, brand-specific name. Every screen that takes or stores a palette should refer to it unambiguously, and the onboarding screen should use the same palette as the rest of the app.

Right now FeedScreenContent imports app.home.screens.AppColors. It uses that type in four places: the public colors field, both constructors (branch 0 with the FeedViewModel and Set, branch 1 with VoiceStatus, VoiceViewModel, VoiceLine and VideoRecorder), and a local variable inside the branch-1 path that reads the colours before checking voiceStatus.started. The same type threads through PostSheetContent, PayoutBankContent, RetryContent, MessageContent and AnimatedCheckContent. OnboardPageLambda instead imports theme.AppColors. Two classes sharing a simple name is the real problem: you can't tell from a call site which palette is in play.

Java has no import aliasing, so fully qualifying one of the two at every use would be noisy and easy to get wrong. I'll rename the app.home.screens class to MomarlikColors and update each reference: imports, field types, constructor parameter types and locals. Parameter names like appColors can stay, because only the type changes. Casts matter too. RetryContent casts this.colors and OnboardPageLambda casts this.$palette. Both casts must name the new type or the code won't compile. OnboardPageLambda moves from theme.AppColors to MomarlikColors, so I still need to confirm the fields it reads, such as ink2, exist on MomarlikColors. I also need to confirm that whoever constructs it passes that palette. Whether theme.AppColors is still used anywhere else needs a look before I touch it.

No behaviour should change. A build with no remaining references to app.home.screens.AppColors is the main check. A test should construct FeedScreenContent through both constructors and check that colors holds the passed palette. The branch-1 render should read the same instance whether or not the session has started. It's also worth checking that the onboarding "Open Pictly on your phone to take photos." text gets its colour from ink2 of the shared palette.